Resolving LocationPermissionProvider through dependency injection currently fails: the module's factory for it has no inputs and its get() just throws. The location permission provider must be constructible from the activity context that hosts it, so screens injecting LocationPermissionProvider get a working permission helper instead of a crash at injection time.

Right now LocationProviderModule_ProvidePermissionProviderFactory implements Factory<LocationPermissionProvider> but holds no providers, and its get() only throws null. Anything that injects a LocationPermissionProvider would fail the moment the graph asks for it. The real implementation, LocationPermissionProviderImpl, takes the hosting activity as its constructor argument, so the factory needs a context to build it. Sibling factories are being filled in the same way: LocationPermissionProviderImpl_Factory and both notification permission factories take a Provider<Hilt_MainActivity>, while the geocoder, location manager and user-file factories take a plain Provider<Context>.

I'll give this factory a Provider<Hilt_MainActivity> field, a constructor and a static create(), and have get() call a static providePermissionProvider(context) that returns new LocationPermissionProviderImpl(context). It takes the activity rather than a generic Context because it has to match what LocationPermissionProviderImpl_Factory passes to that same constructor. Probably the module declaration and the activity component wiring need to agree with this too. A test should check that get() returns a LocationPermissionProviderImpl built from the activity the provider supplies, and that it no longer throws.